This class no longer builds because it calls members by names that the logging, map-building and toggle-fetcher classes no longer expose. It should call them by their current names so the project compiles again, while keeping the retriever's behaviour exactly the same.

Right now three calls in this class use names that the target classes no longer have. The default branch of the conversion switch calls UnleashFetcher.togglesOf on the FetchResponse. The failure callback b(Exception) logs "Retriever failed" with the exception through Timber.Forest.e. And f() builds its single-entry header map with MapsKt.mapOf. Other classes are moving Timber.Forest.e with a throwable to n, so I follow the same pattern here. The fetcher call becomes b and the map builder becomes g. I only rename the calls and do not wrap or re-export the old names, which keeps the class in line with the rest of the codebase.

Behaviour must not change. The header key and value stay as they are, the log text stays "Retriever failed" with the exception attached, and the default branch still returns whatever the fetcher derives from the response. I still need to check that UnleashFetcher.b takes a FetchResponse and returns the same toggle result as before. A test should confirm that f() returns one x-api-key entry and that the failure path logs at error level with the exception.